After a search is run with "save this search" turned on, the saved state is not reliably cleared once the server answers. A later search can behave as if saving were still requested. The flag should reset on every answer, whether the save succeeded or failed.

Inside the RestHandler passed to ServiceUtil.addSearchHistoryName, saveChecked goes back to 0 only at the very end of onReturn, after both branches. The success branch does real work first: it dismisses the progress dialog when vehicleSearchResultList is null and probably moves on to showing results. The failure branch shows new_search_error_when_post_to_save. If any of that leaves the callback early, throws, or reads saveChecked, the flag keeps its old value. I want the reset to happen first, so every path starts with it cleared. Copying the reset into each branch or wrapping the body in try/finally would also work, but both are noisier. I still need to check that nothing later in onReturn expects saveChecked to hold its old value.

A test should run a saved search and then a second search with saving off, and check that the saved-search list holds only the first name. A failed save should also leave the flag cleared.